The audio trim tests are flaky. On a slow or loaded machine, the waits for the trim screen to show the clip length and for a save to finish can run out of time. The tests then fail later with confusing assertion errors that point away from the real cause. The second open of the trim screen in the same test also leaves the first activity alive, so the two screens may interfere with each other. The tests should pass reliably on slower machines. When the length never appears, they should fail clearly at that point.

Right now `open` builds the trim activity with Robolectric and polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `textTimeEnd` has text. It then lays out the range seek bar and returns the activity. `saveAndWait` uses the same 500-iteration loop while the activity is not finishing and `mErrorInSaving` is false. Both loops just stop when the budget runs out and never report it. A slow extraction therefore shows up later as a wrong drag result or a wrong result code, not as a timeout. The related `VideoSaveTaskAudioTest` polls its `busy` field with the same 500 × 10 ms budget, so the same limit is probably too tight there too.

The simplest fix that keeps the current polling style is to raise the iteration cap to 3000 in all three loops. I'd rather not swap in latches or callbacks, because that would need hooks in the activity and the save task only for tests. Extra headroom costs nothing when things are fast, since each loop exits as soon as its condition holds.

To make a timeout in `open` visible, I'll assert right after the loop that `textTimeEnd` reads "0:01s". The test WAV is made with `makeWav(audio, 1500)`, and I expect that to format to this text. An empty field then fails immediately with a clear message. This check is probably brittle if the fixture length or the time format changes, so anyone editing either should keep it in mind.

For the second open, the first controller is never torn down today, so its activity and player may still be holding the file or posting to the looper. I'll have `open` return the `ActivityController` instead of the activity. The test can then call `pause().stop().destroy()` before reopening, and callers use `.get()` to reach the activity. The reopened screen should then show the same length and see the same drag behaviour as the first. The existing assertions on the trimmed bytes and `mErrorInSaving` stay as they are, and the new length assertion is what pins down the open step.